The repository base classes call RxJava operators through short, unclear method names that are not part of RxJava 3's public API, so this code probably does not build against the real library and is hard to read. The standard operators should be used instead. Caching, sharing and error handling must behave exactly as they do now.

In `SimpleBaseRepository.get`, a cached flow is returned when one is present and fresh. Otherwise `fetch(params)` is turned into a flow, and a side effect runs on each emitted outcome. A success replaces the cache entry with a flow that holds only that result. An error deletes the entry. The resulting flow is then shared and stored under `params.storageKey`, so that concurrent callers reuse one fetch. `getSingle` takes the first item, falling back to a "Flow completed without returning any values" error, and maps any upstream failure to an "Error within the [get] flow" error. The operators behind all of this have unclear names: `D`, `Z`, `q0`, `L` and `u`. `D` appears twice for two different jobs, so this cannot be a blind rename. I have to map each call from what it does. The first `D` becomes `toFlowable` and the second becomes `doOnNext`. `Z` becomes `just`, `q0` becomes `share`, `L` becomes `first` with a default, and `u` becomes `onErrorReturn`.

I keep the type aliases `h_2` and `t_2`, because the neighbouring files keep theirs. The same cleanup is needed in `BaseRepository`, the `apiCall` extension, and the related-news and live-article repositories. In `BaseRepository`, `getLocal` probably also needs an explicit `toFlowable(BackpressureStrategy.LATEST)`, since `cache.getFlow` does not seem to return a `Flowable`. Tests should pin down five behaviours:
- a fresh cache hit skips `fetch`;
- a success replaces the cache entry;
- an error deletes the entry;
- an empty flow yields the "completed without returning any values" error;
- an upstream exception yields the "Error within the [get] flow" error.